The view binding classes for several screens, including the weighing temporary-price fragment, look up their child views through a class named R.ViewIds. That name is unclear, and it is probably not where the project's resources class keeps view ids, which Android code reads from R.id. As a result these bindings probably do not build against the real resource ids, and the screens that depend on them cannot be inflated. Every binding should look its views up by the ids the layouts actually declare. Lookup order, null handling and the missing-view error must not change.

Each binding's bind method assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the labeled missingId block as soon as a lookup returns null. The id variable then still holds the view that was missing, and the error path after the block reports it. Only a complete pass reaches the return. Every one of those id assignments currently reads from R.ViewIds, for example R.ViewIds.discount_50_tv, R.ViewIds.num_ok and R.ViewIds.title_bar. The explanatory comment above the block also uses R.ViewIds.num_3 in its example.

The cause is the qualifier, not the id names. The snake_case and camelCase names match the layout ids, such as num_dot and total_value_tv here, and cameraShowCb and content_ll in the main weighing activity binding. Those ids are probably generated as fields of the nested R.id class. R.ViewIds is probably not a class the resource build produces, so the references need to point at R.id. I keep every name exactly as it is, so each lookup still targets the same view.

I could instead add a ViewIds holder that re-exports the ids and leave the bindings alone. That would create a second list of ids that has to be kept in sync with the layouts, and it could drift without anything flagging it. Resolving names at runtime through getIdentifier would give up the build-time check that an id exists and would make each bind slower. Pointing straight at R.id keeps one source of truth and lets the build reject a misspelled id. I also update the comment so its example reads R.id.num_3 and matches the code.

The edge cases are the ones the comments already describe, and none of them should change. A view that exists under an id but has a different class still fails with ClassCastException on assignment rather than breaking out. That applies to the title_bar view, which must be a WeighingTemporaryPriceTitleBar. In the main activity binding, content_ll and contentLl are two separate ids bound to a FrameLayout and a LinearLayout, and both must resolve under R.id without being merged. Some bindings cast the root view directly, which still throws if the root's type differs. Where a field name differs from its id, as with titleBar found under title_rl, the id is what has to stay. The lookup order also stays the same, so the first missing view is still the one reported.

This is not limited to one file. The weighing activity, coupon tab, outbound product add and prepaid card un-activate bindings use the same pattern, and probably other bindings do too. I need to search the whole project for every remaining ViewIds reference so that none survives. The error path probably turns the id into a resource name for the exception message. That still needs a look to confirm it works with R.id values.

For tests, the project must build with no ViewIds references left. Inflating each affected layout should bind every field to a non-null view of the declared type. For the temporary-price layout, a variant without num_3 should fail with an exception that names num_3. A variant where title_bar has the wrong class should throw ClassCastException rather than the missing-view error. A layout missing several views should report only the first one in lookup order.